In ClipTemplateModel, the loop that restores template replacements gives its local variables names that mislead. A variable holding a TemplateTrackLink is called templateTrackModel, which is also the name of a separate class used in the same block, and the batch-detail response is called just `h`. The code is hard to read and easy to misuse. I want clear names there and no change in behaviour.

For each ClipDraft.Replace, the loop looks up a TemplateTrackLink with findModel(replace.model_id) and stores it in a variable named templateTrackModel. It then deserializes the replace_json into AssetDraft entries and may call the batch-detail endpoint, keeping the ResourceDetailData result in `h`. It calls recoverFromNewDraft on the link's model, and finally iterates linkTrack, whose elements really are of type TemplateTrackModel. So inside one block the identifier templateTrackModel refers to a link, and the type TemplateTrackModel refers to the tracks. A reader can easily mix up the link with its primary model. The one-letter `h` says nothing about what the response holds.

I'm renaming the local to templateTrackLink to match its type, and `h` to detailData. This is a pure rename inside the method. Every use of the two locals gets updated: the null check, the `.model` access, the `.linkTrack` loop, and the `.data.list` read and assignment. The null checks, the request payload and the recovery calls stay exactly as they are. Because both are locals, nothing outside this method is affected. There is no new behaviour for a test to pin down; compiling and any existing template-recovery tests passing unchanged is the check.